The code-login and email-login screens have accumulated dead weight in their network code. They read the saved session id from SharedPreferences and then ignore it, because the cookie actually sent comes from MyTool.LOGIN_SESSIONID. They also declare response-stream variables and empty cookie strings that only clutter the request handlers. A maintainer tracing the login session flow has to work out which session source really matters. The request is to tidy these handlers so they read clearly and only do work that affects behaviour, with no change to what is sent, received, or stored.

In CodeLoginActivity both background requests, the login and the send-code, open an HttpURLConnection and write the body. They then declare an InputStream, assign it from connection.getInputStream() only when the response code is 200, and wrap it in a separately declared BufferedReader. Any other status posts what=3. The send-code request also calls sp.getString("sessionid","") and throws the result away before it checks MyTool.LOGIN_SESSIONID and sets the cookie header. In the handler, case 1 starts the cookie string as empty, fetches the Bundle, and only then assigns the cookie from it.

None of this causes a bug, but it misleads. The discarded preference read looks as if the stored session id takes part in the request, and it does not. The cookie header depends only on the static field. EmailLoginActivity has the same pattern: a sessionId local read from sp in two requests and never used, while the header again comes from MyTool.LOGIN_SESSIONID. I clean both files together so the session story stays the same across the two screens.

I keep the changes mechanical. I inline the reader construction as a single BufferedReader over connection.getInputStream() inside the 200 branch, and I drop the InputStream import once nothing else in the file uses it. I remove the unused preference reads and collapse the cookie extraction into one call, msg.getData().getString("sessionid"). I deliberately leave alone the stream handling, the missing reader close, and whether the preference value should be the fallback when the static field is null. Changing any of those would alter behaviour, and this is meant to be a pure tidy-up. I still need to check that sp is used elsewhere in these classes before I consider whether the field can go. I believe it can't, since the handler writes through sp.edit().

The behaviour to pin down is unchanged. A test should confirm that a 200 response is read line by line into result, and that a non-200 response still posts what=3. It should check that the cookie header is set exactly when MyTool.LOGIN_SESSIONID is non-null, and that case 1 still stores the bundle's "sessionid" value through the editor. It is worth covering a bundle that has no sessionid: the cookie then comes through as null rather than "", which the old code also produced, because its assignment overwrote the empty default.